The circle feed screens have layout problems. On the tab page, the upper pager (viewPager) should be taller than the second pager (viewPager2). Each feed list should also fill its whole page, with no empty refresh strip left below it. Today the tests only check the text. A layout regression like this would slip through, so the tests need to pin down the layout as well.

The CircleFeedsTest checks open the feed and look for strings like "职场语录：选择比努力更重要" and "面试技巧". They then walk up from the text to the RecyclerView item and click ll_layout. None of that says anything about layout, so a collapsed pager or a list that stops short of its page would still pass. Probably the layouts themselves need fixing, and that work is in other files. Here I only need assertions that fail on the broken layout.

For the pager, I compare the heights of viewPager and viewPager2 with a strict greater-than. I avoid exact pixel values, which break whenever the layout is tuned. For the lists, I reuse CircleMsgTest.assertFillsItsPage instead of writing another helper. It takes the item's parent list and requires the list's height to equal the height of its grandparent container. That presumes the list sits exactly two levels under the page view, a structure these screens probably share. The check has to run after the item is found but before the click, while the page is still laid out.